The listener registration methods in BaseDevice, addTriggerPressListener, removeTriggerPressListener, addDeviceErrorListener and removeDeviceErrorListener, each build a wrapper into a named local and then pass that local on. The variable is used once and adds nothing. This should be tidied so each method simply hands the new wrapper to the underlying call, with no change in behaviour. The same tidy-up should apply to the similar wrappers elsewhere in the project.

Today each of the four public methods creates a ListenerWrapperTriggerPress or ListenerWrapperError into a local called newListener. On the next line it passes that local to addListenerTriggerPress, removeListenerTriggerPress, addListenerDeviceError or removeListenerDeviceError. The local is never read again, so it is only noise. The name is also misleading in the remove methods, where the wrapper is not a new listener at all. It is a throwaway probe that the comments say is matched through equals against the stored wrapper for the same callback on this device. I plan to construct the wrapper inline as the argument. That keeps the construction and the call identical and leaves the explanatory comments about equality where they are. Those comments still describe what the code does.

There is no behavioural edge case. Evaluation order, the exception declarations (ApiDeviceException) and the objects passed stay the same. A null callback is handled exactly as before, whatever the wrapper constructor does with it. The matching pattern recurs in BasePrinter, BaseScanner and the deprecated Connection error listeners, and there is a similar single-use errorValue local in Api6140Imports. I'm changing those the same way so the style stays consistent. Existing tests that add and then remove a listener and check that it stops receiving events should pass unchanged. That round trip is the thing worth pinning down if no such test exists yet.